The change-password form in Settings ignores the current password: any non-empty text passes, and the new password is sent without checking whether the server accepts it. A wrong current password, or a new one the server refuses, should show an error and change nothing.

Right now the submit handler in SettingsDialog only checks that the current-password field is non-empty. Then it calls updatePassword on the current user without waiting for a result, and it clears all three fields at once. So a wrong current password still goes through. A rejected update looks like a success and wipes what the user typed. I'll reauthenticate with an EmailAuthProvider credential built from the user's email and the typed current password. Only if that succeeds do I call updatePassword. Each step gets its own toast on failure, using current_password_error and password_change_error. The fields are cleared only inside the final success branch. An account with no email can't be checked this way, so the up-front validation treats a null email as a current-password error.

The test in SettingsDialogTest should pin down both failure paths. First, a wrong current password shows current_password_error. Second, a correct current password with a too-short new one ("abc") shows password_change_error, and the typed text stays in the field. Because the callbacks are async, the test calls TestSupport.idle before asserting. The fake auth layer the tests use probably needs to reject bad credentials and short passwords, and that still needs a look.